The click-handler lambdas are written against cryptic single-letter types and methods: yh.l_2 with i(), zh.l_2.f, and lh.A_2.a as the return value. That makes them hard to read and to keep in step with the rest of the Kotlin interop code. They should use the standard Kotlin function interfaces, invoke, the standard null-check intrinsic and Unit. Behaviour must stay the same.

MessageClickLambda dispatches on kind. For kind 0 it casts the argument to MessageState.Message, null-checks it with the label "it", wraps it in MessageEvent.OpenMessage and passes that to the stored action. Any other kind unboxes an Integer position, which throws on null, and then forwards it. Both branches return a unit singleton. The trouble is only the naming. The class is typed against yh.l_2 and its i() method, uses zh.l_2.f for the null check and returns lh.A_2.a, none of which says what it is. Reading the call sites, these are probably Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those.

The intrinsic takes its arguments in the other order, value first and then name, so I have to swap them and keep the "it" label. The unboxing call stays as it is, so a null position still fails before the callback runs. This is not a change to one file. Every sibling that implements yh.l_2 or calls yh.p_2.o needs the same treatment, or the interfaces won't line up. That includes WishlistClickLambda, TextClickHandler and the bound handlers extending zh.k. Tests should pin down three things: kind 0 delivers an OpenMessage, another kind forwards the Integer unchanged, and a null argument still throws on both paths.